The avatar code in the list adapters keeps the MD5 of the portrait URL in a local named `userID`. That value is not a user ID. It is the cache file key and the download key. The misleading name confuses readers, who need a comment to explain it. The name should match what the value holds, and behaviour should stay the same.

In this adapter's row binding, I hash `temp.getPortrait_path()` with `MD5.md5_string`. I store the result in `userID` and use it two ways: as the cache file name under `/sdcard/.mioshow/head/`, and as the key passed to `getPhoto` for request type 201. The existing comment even admits the name is wrong ("Despite its name"). Since the local is named `userID`, a reader could wrongly assume the file is keyed by the user. I'll rename the local to `avatarID` and reword the comment. I won't change what the value is or how it's used, because other code probably relies on file names derived from the URL.

This is a pure rename, so the path string, the request code 201, the "no need" category and the redraw-on-success flow all stay as they are. The same misnamed local exists in the other list adapters, so I'll rename it there too. In RecommendAdapter the hash names pictures under `zoomin`, so I'll call it `picID` there. Some sibling comments say `getPhoto` is keyed by user ID. I should check the key actually passed in those files rather than trust them. A test would only need to confirm that the cache path and the `getPhoto` arguments are unchanged.